When the app brings a driver's hours-of-service violations up to the current time, those violations are only calculated. They are never stored for the sync, so the fleet server never learns of them. A violation such as exceeding the daily driving limit should reach the server exactly once, however often the recalculation runs.

Right now getDOSViolation in ApplicationCounter only calls recalculate on the violation controller. The active violations stay in memory, and violation_log never gets a pending row, so the sync has nothing to send. My plan is to add an addViolation on ViolationDbHelper and call it for every entry in getActiveViolationList after the recalculation. Each row is keyed to the driver taken from getDriverDetails, using userId and companyId, and I skip the step when there is no driver. Recalculation happens repeatedly, so the insert has to be idempotent. I identify a violation by its type, description and start time, stored as a JSON string. If a row with the same user_id and violation_data already exists, I insert nothing. This keeps the check in one place and avoids any change to the schema.

The test in HomeFragmentTest pins this down. After the eleven-hour violation appears, I call getDOSViolation, then run initiateSyncProcess. Next I wait until the server's violations contain DrivingPerDay for user 1001. Then I call getDOSViolation again and assert that getRemainingSyncCount is 0, which shows the violation was not queued twice. The DiagnosticScreensTest export probably needs to wait for the sign-in sync to finish first, since it used to rely only on AppHost.idle().